In the student vehicle list, a row whose student has no photo URL doesn't reset its avatar. A recycled view can keep showing another student's picture. Rows without a photo should show the default user icon so each avatar matches its student.

Right now, `onBindViewHolder` in `ListAlumnVehiculeAdapter` only loads an image when `model.urlFile` is non-empty. When it is empty, the adapter does nothing. The holder's `avatar` keeps whatever it showed last, and with RecyclerView recycling that is probably another student's photo. A request already in flight from a previous bind may also still land on that view. So the fix is to always issue a request for `holder.avatar`, even when there is no URL.

I could just call `setImageResource` with the default icon, but then Coil wouldn't know the target had changed. An earlier enqueued load could still overwrite it. Instead I'll enqueue a Coil `ImageRequest` with null data, targeting the same view, and set `R.drawable.ic_user_recycler` as both placeholder and error. Null data fails immediately and shows the error drawable, and the new request should supersede any pending one for that view. A test should pin down that binding an empty-URL item after a URL item leaves the avatar showing the default icon.